In isFactoryBinaryOrMode, the local results are named ret1 and ret2, which hides which check each one holds and makes the method and its log call harder to read. Rename them to say what they hold, without changing behavior or log output.

Today isFactoryBinaryOrMode stores the result of isFactoryBinary() in ret1 and the result of isFactoryMode(context) in ret2. It ORs them into isFactoryBinaryOrMode and, when that is true, passes both to LogUtils.logInfo. The comment explains that both checks always run so isFactoryMode still logs. The generic names force a reader to trace back to the assignments to see which flag is which, and the log arguments are easy to mismatch with the format's placeholders.

I'll rename them factoryBinary and factoryMode and update the OR and the log arguments to match. I'm deliberately keeping two separate statements instead of folding them into a short-circuit expression, because the comment requires both calls to run. The evaluation order, the format string and the return value all stay the same. The variables are locals, so nothing else needs to change, and existing tests should pass unchanged. The one thing worth confirming is that isFactoryMode is still called when isFactoryBinary returns true.